Two bugs in converting IM messages to our message model. First, messages are flagged as sent by us based on whether the peer has read them, so bubbles land on the wrong side. Second, the match messages of type 194 are never hidden when the config says to hide them. System messages of type -10 also never get their parsed payload. Both need to behave as intended.

In MessageInfoUtil the selfSent flag is set from v2TIMMessage.isPeerRead(). That reflects read state, not authorship, so our own unread messages look like incoming ones and read incoming messages may look like ours. The right source is isSelf(). The custom-message branch has a structural bug. The checks for type 194 and type -10 sit inside the `type >= 201` block, so they can never match and are dead code. As a result, shouldHideMatchMsg() is never consulted and -10 messages never get a MsgIMSystemBean.

I'll move those two checks out as else-if branches of the `type >= 201` test. The 201+ path keeps status 128 and the raw extra. The 194 path returns null when hiding is on. The -10 path parses the system bean but keeps the default status and extra, an exception to the rule that lower types keep only base fields. I'll update the comment to say so. Callers must already tolerate a null return, since one already exists, but it's worth checking they drop the message and don't crash. Tests should cover selfSent for our own unread message, 194 returning null only when hiding is on, -10 getting the system bean without status 128, and 201 unchanged.